The HS4 scale control has three problems. queryDeviceinformation() does nothing, so firmwareVersion is never set. createUploadLink passes the date and time to the protocol in the wrong order, so the scale gets a scrambled clock. Measurement records use the wrong timestamp field and the wrong date helper for the nickname. All three make uploaded HS4 readings unreliable.

Right now queryDeviceinformation() is an empty method, so the firmwareVersion field stays null. The service's identity object exposes getFirmVersion(), and HistoryDataThread is also being switched to read getiDPS().getFirmVersion(). I'll fill the field from this.service.getiDPS().getFirmVersion(). It will probably be null if the IDPS values haven't been read yet, so callers need to call this after connection. createUploadLink forwards its arguments in its own parameter order (day, hour, minute, month, second, year). sendMeasureSettingsBasic expects year, month, day, hour, minute, second, so the scale receives a scrambled date. I'll reorder the arguments at the call site and keep createUploadLink's public signature unchanged, so existing callers still work.

When building each MeasureRecord, createTime currently goes through setTimestamp. It should go through setMeasureTime, and the nickname should use DateUtils.now() in place of getCurrentDate(). Both of those methods still need to exist with matching types. A test should capture the arguments sent to sendMeasureSettingsBasic and assert they arrive in year-to-second order. A second test should check that queryDeviceinformation copies the IDPS firmware version into firmwareVersion.